The test that imports the recorded items of a purchase note into the manual entry screen also checks a box-size conversion: two boxes of six must turn into twelve units, and the note must total 80,00. That rule is not what the test is about, and it is not settled that the import should apply it. The test should check only the import itself: which products come in, in what order, how the items are numbered, how many there are, and the note total. It should not depend on how box sizes are handled.

Today the test inserts two NFE_ITEM_COMPRA rows for the same note number and series 7. Product A has QUANTIDADE_CAIXA one and quantity 4. Product B has QUANTIDADE_CAIXA 6 and quantity 2. After clicking importarItens, the test asserts the product order, the item numbers 1 and 2, a quantity of 4 for the first item and 12 for the second, a valorTotalNota of 80,00 (sixteen units at the purchase price of 5,00), two in the Itens field, and two table rows. The 12 and the 80,00 only hold if the import multiplies quantity by box size. So the test quietly makes that multiplication a requirement, when its real subject is that stored items come back into the screen.

I could keep box size 6 and change the expectations to match whatever the import does now. That would still tie the test to one answer on a rule nobody has decided. Instead I set product B's box size to BigDecimal.ONE. Then multiplying and not multiplying give the same result, and the test no longer cares which one the code does. I also drop the two per-item quantity assertions, since they are the most direct place where the conversion rule shows up. The note total still covers the quantities indirectly. With 4 units of A and 2 of B at 5,00 each, the expected total is 30,00. The comment above the inserts and the one above the totals need to say two units of B and six units in total, so they don't describe boxes that no longer exist.

After the change, the test should still pin the product order, the item numbering 1 and 2, an Itens count of 2, valorTotalNota at 30,00 and a table with two rows. If the box-size rule is ever decided, it belongs in a separate test that states it on purpose.